The application class is now `com.alvitra.patient.MyApplication`, and `PatientApp` is no longer the place to get the app instance. The message model class still imports `PatientApp` and calls `PatientApp.getInstance()` whenever it opens the database, so it no longer compiles alongside the rest of the app. Its call that acknowledges read messages also no longer type-checks, because of how the HTTP client's parameter builder now returns. The message code should build again and keep the same behaviour: local reads, writes, unread counts and read acknowledgements.

Every static helper in `Message` opens its database the same way: it builds a `DatabaseHelper` from `PatientApp.getInstance()` as the context, then takes a readable or writable database. That covers `setRead`, `updateMessageById`, `deleteByPk`, `getUnReadCount`, the save path, `getMessages`, `getLastMessage`, `getMessagesByPage` and `deleteMessages`. The only thing these helpers want from the application object is a `Context` that lives for the whole process. The application class now lives at `com.alvitra.patient.MyApplication`, and other callers already use `MyApplication.getInstance()` for `addActivity`, `channelCode`, `version` and similar. So this file is simply left pointing at a name the app no longer uses.

The fix is to swap the import and each `getInstance()` call for `MyApplication`. Nothing else about these methods depends on which class supplies the context. The SQL, the `ContentValues` keys such as "status" and "pk", and the where clauses built with `String.format` all stay the same.

I considered having `DatabaseHelper` fetch the context itself, or adding a shared accessor for the database. That would touch more files and change how the helper is built. Here I only want to follow the rename.

The second break is in `notifyMessageRead`. It chains `KKHHttpClient.newConnection("messages/ack/read/").addParameter("id_list", ...)` and assigns the result to a `KKHHttpClient`. It then calls `doPost` with a `KKHIOAgent`. `addParameter` probably now returns a more general builder type, likely one shared with the new `KKHVolleyClient`, so the assignment no longer compiles.

I could change `KKHHttpClient` to override `addParameter` with a covariant return, or make the builder generic over its own type. Either would be neater for every caller, but it reaches into the HTTP layer that other code is being built against. That needs its own look. Casting the result back to `KKHHttpClient` is local and matches what `newConnection` actually returns. The object is created by `KKHHttpClient.newConnection`, so the cast should always hold, as long as `addParameter` returns `this` rather than a new wrapper. That is worth confirming in the client before relying on it.

One edge case carries over unchanged. These helpers assume the application singleton exists before any of them run. If `MyApplication.getInstance()` can return null early in startup or in a background process, opening the database would fail, just as it did before. I'm not adding guards here.

The id list is still sent as `id_list.toString()`, and failures in that request are still only logged, as the method comment says. Local status is not changed on that path. Other classes that still import `PatientApp` or the old `utility.Preference` need the same treatment. The register-success activity is one of them, and there `Preference.put` becomes `putString`. I'll search for leftovers so the build is whole.

For tests, a Robolectric run where `MyApplication` is the application class should pin down the database paths. Store a message, check that `getUnReadCount` reflects it, call `setRead`, and check the count drops and that `getLastMessage` for the conversation returns it. `deleteMessages` should then empty `getMessages` for that conversation id. A separate check that `notifyMessageRead` builds a request on "messages/ack/read/" carrying `id_list` would confirm the cast path actually runs rather than just compiles.